In OrderActivity, the order-submission code stores the current cart's order id in a local variable misspelled "oderId". The typo makes the code that decides between creating and updating an order harder to read and search. Rename it to the correct spelling without changing behaviour.

When the device is online, the submit path reads Cart.getCurrent().getOrderId() into a local called oderId. If that id is empty according to TextUtils.isEmpty, it calls smaresApi.addOrder with the cart and a SubmitCallback. Otherwise it passes the id to smaresApi.updateOrder. The logic is correct. Only the name is wrong, and it invites confusion when someone searches for orderId or reads the create-versus-update branch.

The variable is local to this block, so renaming it to orderId touches only its declaration and its two uses: the emptiness check and the updateOrder argument. Nothing outside the method can see it, so no other file needs to change. The offline branch does not read this variable. No behaviour changes, so no new test is needed. Any existing tests for creating and updating orders should still pass, and a compile confirms that no reference to the old name is left behind.